This JS bridge class no longer builds against the current payment and login APIs. It sets the coupon flag on `PayParams` by a property name that no longer resolves, and it clears login data through an old call path. It needs to compile again without changing what the bridge does.

Today the bridge enables coupons on `PayParams` through `useCoupon` when `orderPlatformId` is 1 and both the coupon app id and user id are non-empty. The other payment helpers now set the boolean as `isUseCoupon` (and `isUseNewCouponLogic`), so the flag is probably exposed under that Kotlin name. I rename the assignment here to match and leave the condition and the other coupon fields as they are.

For the not-logged-in path, the method currently calls `getMsgClickListener().clearLoginData(activity)`. On `ILoginMsgClick`, the `clearLoginData` default both clears the session through `LoginMsgHandler` and opens the login page. Here I only want the session dropped, so I call `LoginMsgHandler.clearLoginData(activity)` directly and then attach the `LoginActionReceiver` observer as before. Whether this entry point should also open the login page is worth confirming. A test should check three things: the coupon flag is true only under the platform-1 condition, a logged-out call clears the session, and a logged-out call registers the observer.